The camera marker and folder marker overlays measure their off-screen views with a bare literal 0 as the MeasureSpec mode. A comment has to explain that 0 means UNSPECIFIED. The code should state its intent directly, so readers don't need to know the platform's constant values.

In class b, when building the camera marker icon, cameraView is measured with makeMeasureSpec(0, 0) for both dimensions. It is then laid out at its measured size and drawn into the drawing cache, which feeds BitmapDescriptorFactory.fromBitmap. The second argument is the mode, and 0 happens to equal UNSPECIFIED. That lets the view size itself to its content, but only the comment says so. Class a does the same for folderView, so both get the same treatment and the same short comment.

Passing View.MeasureSpec.UNSPECIFIED instead of the literal changes nothing at runtime, because the constant has the same value. I keep it this way rather than switching to EXACTLY or AT_MOST, because the marker must stay sized to its content. The size argument stays 0, which UNSPECIFIED ignores. No test change is needed. Any existing check that the marker bitmap matches the content size should still pass.